In the list lixi view, the main lixi button and the back button do each other's job: tapping one does what the other should do. Also, tearing the view down crashes whenever its layout holds a ListView or other list-style view. Both buttons should do what they say, and the view should release its resources without crashing.

Right now the constructor gives lixiButton a ListLixiDismissListener and lixiBackButton a ListLixiCloseListener. That is the reverse of what each button is for, so the fix is to swap them: lixiButton gets the close listener and lixiBackButton gets the dismiss listener. closeButton keeps its ListLixiClickListener, and the question button's initial GONE visibility stays as it is. It is probably worth checking what each listener class actually does before trusting the names.

recycleView walks the view tree. It clears image drawables, backgrounds and click listeners, then recurses into children. It calls setOnClickListener(null) on every ViewGroup, but AdapterView, which ListView extends, throws a RuntimeException from setOnClickListener even when passed null. So the whole cleanup fails as soon as it reaches a list. The narrowest fix is to skip clearing the click listener when the view is an AdapterView. The background clearing and the recursion into children stay as they are, so list rows are still cleaned. Catching the exception instead would hide real errors. A test should run recycleView on a tree that contains a ListView with no exception, and should check that each button triggers its intended listener.